The shared collection utility class in package tb is named b0_2, which tells readers nothing. Callers across the app, such as CallbackDispatcher, Route, the UI state classes and the renderers, are hard to read. It should get a descriptive name that says it holds collection helpers, and every reference should use that name.

In CallbackDispatcher, two call sites reach into tb.b0_2 by fully qualified name. T1 takes the last RequestTiming out of the samples list, and N1 maps alertIds through IdMappers.TO_REPORT_ID into reportIds. Across the project the same class is used for q1 capacity checks, C1 element checks, L1 equality checks and H1 on lists. The name b0_2 hides all of that, so a reader has to open the class to learn what any of these calls do. I am renaming the class to CollectionHelpers. I am keeping the short method names for now so the rename stays mechanical and carries no risk.

Every import and qualified reference has to follow, in both Java and Kotlin files. That includes the comment in IndexedValue that names b0_2.L1. Some other files are probably not in view yet, so a project-wide search for b0_2 still needs a run. Behaviour must not change at all. The best check is that the project compiles with no leftover b0_2 references and that the existing equality and timing tests still pass.